The shared string-constants class used by the content provider and several other classes has an unreadable name, mmauOw, and so do its fields. Call sites such as the id clause for scans and search_options say nothing about what they build. It should be renamed with descriptive names so the code can be read and maintained.

In the content provider's URI switch, cases 2 and 4 set the table to "scans" or "search_options". They then build the selection by joining mmauOw.BNKVKNxDEsYKqh with pathSegments.get(1). The constant is probably an id-equals prefix, but neither the class name nor the field name says so, so every reader has to look it up. I'm renaming the class to ClauseAndKeyStrings and the field to idClausePrefix. The values and behaviour stay the same. I'm keeping the package as it is, because moving it would ripple further than a rename needs to.

The other users of this class need the same update. These include the intent-extra metadata key, the country code for the map location, the comma separator, the last-file-output-folder preference key and the opening bracket. A few neighbouring constant classes get descriptive names as well. I still need to search for any remaining references. A build plus a quick query by id against both tables should confirm the selection strings are unchanged.